Under Robolectric, each test gets a fresh Application. Lifecycle's AndroidViewModelFactory, however, keeps the first Application it sees. So once one test has run, an AndroidViewModel in a later test is built with a stale Application. Tests that start screens with such view models need the current test's Application instead.

The test helper class has small shared utilities, such as waiting on the main looper and setting up a logged-in user. Nothing in it resets state that outlives a single test. Robolectric creates a new Application per test, but ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, sInstance. Because of that cache, any AndroidViewModel created after the first test holds an Application from an earlier test. Preferences and config saved through the current context would then not line up with what the view model reads.

I can't pass a factory into every activity from the tests, and I can't change how the library caches. So I'll add a static helper that uses reflection to set sInstance back to null, letting the factory rebuild from the current Application. It throws ReflectiveOperationException, so a renamed field in a later lifecycle version fails loudly rather than silently. The new test classes, such as the home-tab and app-start tests, should call it in their @Before. A test should probably confirm that config saved to ApplicationProvider's context actually shows up on the launched screens.